The shared runnable dispatcher used by the OpenAI chat and image dialogs is wired to the wrong targets. The chat-dialog ids call methods that do not match the fragment's own no-op handlers. Ids 23 and 24, and any unlisted or negative id, jump into Tika and JGit library internals. The dispatcher should call only the dialogs' intended handlers, and an unknown id should do nothing.

Right now `RunnableDispatcher.run` switches on an integer id. Cases 18 and 19 call `OpenAIChatDialogFragment.runChatAction` and `runChatCallback`. Those probably do not line up with the callbacks the fragment hands to its save menu and clear-confirm dialog, which are `noOpSave` and `noOpPrepare`. Those two are private, so the dispatcher cannot reach them. Cases 23 and 24 call `AbstractExternalProcessParser.b()` and `ProcessUtils.a()`. The `default` branch calls `RepositoryCache.a()` for any id not listed, negative ones included. None of these library calls belongs in a dialog callback. I point 18 and 19 at `noOpSave` and `noOpPrepare` and make both public. I drop cases 23 and 24 along with the default branch and the three Tika and JGit imports. An unmatched id then simply leaves the switch and returns.

The sibling dispatchers `ChatDialogConsumer`, `DialogClickListener` and `FileCallbackConsumer` get the same treatment. They should call the fragment's instance handlers directly, so those handlers become package-private. I still need to check that nothing builds a `RunnableDispatcher` with id 23 or 24 and relies on that behaviour. Tests should show that ids 18 and 19 run without side effects, and that an unknown or negative id does nothing and throws nothing.